The two random-range methods in RandomFloatRange are cluttered with throwaway locals. Each copies the max into a `Float` object, unwraps it again, and copies the min. This makes a simple interpolation hard to read. The formula should read directly from the fields, and the results must not change.

Both branches do the same thing. They draw `fraction` from `random.nextFloat()`, copy the max field into a `Float` local, call `floatValue()` on it, and copy the min field into another local. Then they compute min + fraction × (max − min). The wrapper step adds nothing. If the max field is itself a `Float`, Java unwraps it automatically in the arithmetic. If it is a primitive `float`, the wrapping was pure overhead. I'll write the interpolation straight from `firstMin`/`firstMax` and `secondMin`/`secondMax`.

I'm keeping `fraction` as a named local, because the comment about the 2/6/0.5 → 4 example and the bound below max still reads well against it. The earlier branch that returns the min stays untouched. The other files seem to be getting the same kind of local-variable tidy-up, so probably nothing else depends on this.

A test should fix the results with a seeded or stubbed `Random`. A fraction of 0.5 with min 2 and max 6 should give 4. Results should stay at or above min and below max. The branch that returns the min should still return it for both ranges.